The leaderboard activity no longer builds against the reworked screen and prompt base classes that the rest of the app is moving to. It still overrides the layout id as a property, calls the old theming and generic prompt-showing helpers, and its list adapter's row binding uses a nullable parent and unchecked view lookups that no longer fit the adapter contract. Bring the leaderboard screen in line with the new base API so the app compiles again. Theming, the assists prompt, and row rendering, ranking and deletion should behave exactly as before.

Right now `LeaderboardActivity` overrides `layoutId` as a Kotlin property getter. In `refreshViews` it themes its views through `applyTheme`, and it opens the assists prompt through a generic `showPrompt(LeaderboardAssistsPromptArgs(...))`. Its adapter's `getView` takes `parent: ViewGroup?` and assigns `findViewById` results directly to non-null `TextView` and `ButtonView` locals. The base `FrameScreen` and the prompt classes are being reshaped. Sibling code such as `SettingsDialog` and `SudokuGameScreen` now overrides layout ids and the theme through plain functions, themes through `addThemeables`, and reads model flags through `isX` getters. So this file has to follow or it stops compiling.

The edits are mostly mechanical. The layout id becomes an `override fun getLayoutId()` that returns `R.layout.leaderboard`. Both theming call sites, the one in `refreshViews` and `activity.applyTheme(date, time, delete)` in the adapter, move to `addThemeables`, which is the name `LeaderboardPrompt` already uses. The assists prompt goes through a dedicated `showLeaderboardAssists` entry point. I'd rather use that than keep a catch-all `showPrompt`, because a typed method per prompt kind matches how the game screen now calls `showLeaderboardPrompt` on its listener instead of a generic change callback. I'll still need to check that the host actually exposes `showLeaderboardAssists` with this argument type.

In the adapter, the overridden signature has to match the base `getView` with a non-null `ViewGroup` parent, so that `createItemView(parent)` keeps working. `findViewById` now comes back as a platform or nullable type. I'll assert each lookup with `!!`, the same way `LeaderboardPrompt` does for its row views. A missing id in the row layout would then fail loudly at bind time rather than silently leaving a row unthemed. That is acceptable, since the row layout always provides date, time and delete. The recycling behaviour stays the same. Each bind rethemes the row, rewrites the one-based rank prefix ("1. " for position 0), and rebinds the delete listener to the current `position` and `item.id`.

A test should inflate the leaderboard with a few entries and confirm that the first row reads "1. " followed by the formatted date. It should scroll so rows get recycled and confirm that the delete button on a reused row targets the item it now shows. It should also check that opening assists passes the current highlight, remaining-digit and automatic-pencil states through to the prompt.